The red diamond price callback looks up its button label and confirmation dialog strings by raw integer resource IDs. Nobody can tell which text they mean, and the lookups break whenever resources are regenerated. They should point at named string resources so the code is readable and keeps working.

Right now onResult hides the progress view, resets the action button label with getString(2131165779), and on success builds the exchange confirmation from 2131166223 with the price and the dialog title from 2131166214. These literals only match if the resource table keeps exactly the same numbering, and nothing ties them to the strings they are meant to be. I'm mapping them to R.string.gift_action_receive, gift_red_diamond_exchange_confirm and gift_red_diamond_exchange_title. The confirm string has to keep its format placeholder so Integer.valueOf(price) still fills it in. The same swap from literals to R references is going on in the neighbouring adapters and activities, so this class should follow the same pattern for consistency.

Behaviour otherwise stays the same. The setVisibility(8) call, the price taken from data[1], the listener wiring and the isAdded guard are not touched. I need to make sure R is imported, or already resolves, in this package. I also need to confirm that those string names exist in the resource files with the right format arguments. A check should confirm the dialog title and the formatted price text render as before, and that the button label is restored.